Every test family has its own helper for "wait until this screen opens another, then show it," and each checks something slightly different: any intent, an intent with a component, or an exact class. Order tests should open the next screen the same way every other test does.

Right now MyOrdersTest clicks the confirm button with clickLater and then calls OrderTest.awaitNext. That helper polls peekNextStartedActivity until the intent has a component, then hands off to next. AccountTest has a looser copy that accepts any intent, and SocialTest has a stricter one that also matches the class name. That gives three near-duplicates with different ideas of "started," so the same wait can pass in one family and stall or mis-match in another. Tests also mix in calls like opened and next.

Rather than pick one awaitNext and hoist it, I'll delete all three and have callers use next directly. That works only if next itself waits for the started intent and checks its class, and I still need to confirm that in the shared base. If next doesn't wait, the clickLater flows here will race. I'll switch both the OrderDetailsActivity and XianXiaPayActivity calls here and the matching calls in the account and social tests. After that, the imports only those helpers used can go. The tests should show that a delayed start still resolves and that a wrong class is rejected.